The API client is written against types and methods with opaque one- or two-letter names, such as `c.b.b.f_2`, `d.b.d_2` and `c.c.b_2.a(...).a(...)`. Nobody can tell from the code which call is a GET and which is a POST, or which call attaches headers and which attaches a body. The client should be written against the real public API of Gson, RxJava 2 and Rx2AndroidNetworking, so that the repositories that consume its observables read and compile cleanly. Every endpoint must keep its current behaviour. The accounts lookup also has to put the identity's id into its URL.

Right now every endpoint in ApiClient returns a `d.b.d_2<T>`, and every request is built through a chain of identically named calls on `c.c.b_2`. The shape of each chain is the only clue to what it does. A `b(url)` start is the POST path. A bare `a(url)` start is the GET path, a `c(url)` start is the PUT path, and a three-argument `a(url, dir, name)` start is a file download. The trailing `a(Class)`, `w()` and `v()` calls pick how the response is parsed. The JSON serializer is a `f_2` built by `new g().a()`, and every `gson.a(obj)` call serializes. Names this unclear make every change risky, and they force the repositories into the same unreadable style.

I want each endpoint to return `io.reactivex.Observable<T>`. I also want each request built through `Rx2AndroidNetworking` with its real verbs:
- `get`, `post`, `put` and `download` to start the request.
- `setOkHttpClient`, `addHeaders`, `addJSONObjectBody`, `addByteBody` and `setContentType` to configure it.
- `build` to finish it.
- `getObjectObservable`, `getJSONObjectObservable` and `getDownloadObservable` to read the response.

Gson is a plain `Gson` created by `new GsonBuilder().create()`, and serialization goes through `toJson`. I am deliberately not changing the HTTP layer itself. Moving to Retrofit or some other client would change behaviour across every screen at once. Keeping the same networking library and the same OkHttpClient only makes the existing calls readable.

Some behaviour has to survive exactly, so I will keep each call's arguments intact:
- `api_url` is joined with no separator, so endpoint constants keep their trailing slashes.
- `downloadInvoice` still writes to `<cacheDir>/<path>.pdf` using `downloadClient` rather than the main client.
- `getIdentityAccounts` still sends `standardHeaders` plus an explicit Cookie header from `buildCookieHeader` and a `Content-Length` of "2".
- `verifyCallForward`, `updateCallForward` and `setClassEnabling` still send byte bodies from `postdata.getBytes()`, with content type "application/json". On Android the default charset is UTF-8.
- `setClassEnabling` configures its body before its client and headers. Builder order should not matter there, but I will keep it as it is.
- The cookie juggling in `authenticate` and `loginToPath` stays untouched.

One call is a real fix and not a rename. The accounts URL replaces the literal "$1" in `ENDPOINT_LIST_ACCOUNTS` with the identity's id. It currently reads that id through `getId()`, but it should use `getIdIdentity()` on the profile model. I need to check `UserProfile` to be sure that accessor returns the identity id the endpoint expects. I also need to check that no other caller relies on `getId()` meaning the same thing.

Every caller has to move with this change. UserRepository, SiteRepository, SubscriptionRepository and probably others chain `flatMap`, `retryWhen`, `zip`, `subscribeOn` and `observeOn` on these observables. They subscribe with `Observer` and post results through `MutableLiveData.setValue`. SiteRepository also parses the sites JSON with its own Gson instance via `fromJson`. Those files, and any other code that still names the old types, have to switch at the same time or the build breaks.

Tests should pin down the URL each method builds and its HTTP verb. The accounts URL needs a case of its own: an id of "42" must give "identities/42/accounts", and a "$" in the id must not be treated as a regex group. Tests should also check that the serialized bodies from `toJson` for a `Line`, a `ResourcesWithConfiguration` and a `LoginRequest` match what the server currently accepts. For the download, the file name and directory should be checked. For `getSites`, a test should confirm that the raw JSONObject still reaches SiteRepository, so that its single-object-to-array normalisation keeps working.